The token-manager callback and the upgrade-controller callback interfaces now use new method names that better describe each outcome. The dispatcher screen still implements the old names, so it no longer builds against them. It needs to match the renamed interfaces while keeping launch behaviour the same: token checks still lead to the next screen, upgrade outcomes still either continue launch or close the app.

DispatcherActivity builds two anonymous callbacks. The TokenManager.TokenManagerCallBack passed to requestNewAccessRefreshTokenSet overrides onCheckAccessTokenValidation(boolean), logs the result and moves on to the profile fetch. A profile error never blocks launch. The UpgradeCallback passed to UpgradeController overrides onSkipped and onError, which both call callback.onComplete() if a callback exists, and onExit, which calls finishAffinityTask(). Those interfaces now declare onTokenValid, onDismiss, onResult and onProceed instead, so the @Override methods here no longer match anything. I rename the overrides rather than adding adapter methods or keeping the old names alongside, because the interfaces themselves moved and a dead old-named method would only hide mismatches. I also update the log text so it uses the new name.

The bodies stay the same. onDismiss and onResult still continue launch through onComplete, and onProceed still ends the task. I rewrite the comment above onDismiss so it describes the new names and no longer talks about "skipped" and onExit(). Any other implementers of these two interfaces probably need the same renames and still need a look. A test should confirm that onDismiss and onResult each call onComplete exactly once, that a null callback is tolerated, and that only onProceed triggers finishAffinityTask.